The block-entity registry assigns one of its ids to the dispenser class when it should belong to the end portal block entity. As a result, end portal block entities are not registered under their id, so they cannot be saved, loaded or created by id. Each type should resolve correctly.

In the static registration block of BlockEntity, each class is paired with an id string built by a decoding helper. Between WanderingFloater and CommandBlock, one entry pairs DispenserTile.class with an id that belongs to the end portal block entity. That leaves EndPortalTileEntity with no id-to-class or class-to-id mapping. It probably also gives DispenserTile a second mapping that may override or collide with its proper one, depending on how register stores the pairs. The fix is to swap the class in that one call to EndPortalTileEntity.class and keep the id expression exactly as it is. I won't touch or reinterpret the encoded string.

I still need to confirm that DispenserTile has its own correct registration elsewhere in this block. If this was its only entry, dropping it would leave dispensers unregistered. I also need to check that no other entry already maps EndPortalTileEntity. This fits the wider clean-up that is renaming members like chunkX and getUpdatePacket. A test should check that an end portal block entity round-trips through save and load by id. It should also check that a dispenser still maps to its own id.